The expandable list adapter no longer fits the types it works with, so the module fails to build. A group's display list now holds nullable entries, with the header row at position zero represented as null. Group state is set through setter calls rather than property assignment. The header view exposes its end icon as a property. The outward item click may now carry no message. The adapter needs to match all of this so the library compiles again, without changing how rows expand, collapse, filter, enable or bind.

Today ExpandableAdapter extends ListAdapter over non-null Item, but Group.getDisplayList now returns List<Item?>. The header row is ExpandableRecyclerView.HEADER, which ItemDiffCallback's doc describes as null, and that callback is typed on Item?. Every submitList(group.getDisplayList()) call therefore mismatches, and so does the diff callback passed to the ListAdapter constructor. Besides that, the header click listener assigns group.stateExpanded and setGroupEnabledState assigns group.stateEnabled. Both now have to go through setStateExpanded and setStateEnabled, probably because Group no longer exposes them as writable properties. The header view holder calls headerView.getEndIcon(), which is now the endIcon property.

The smallest consistent fix is to make the adapter's element type Item? so it agrees with Group and the diff callback. I could instead filter the nulls out or model the header as its own type. But Group already builds its lists with the null header, and the diff callback already expects it, so changing the representation would spread well beyond this file. The cost is in onBindViewHolder. getItem now returns Item?, while ItemViewHolder.bind wants a real Item. I'll assert non-null there. That holds only because the header is always element zero and goes to HeaderViewHolder. If getItemViewType ever sent a null row to an item holder, the assertion would throw instead of quietly drawing an empty row. onItemExternalClickListener widens to Message?, so its callers probably need a look to make sure they cope with a missing message.

Behaviour should otherwise stay as it is. A header click outside filter mode toggles the expand state and resubmits the display list. setGroupEnabledState still calls notifyItemRangeChanged starting at 1 with a count of currentList.size - 1, so the header is left out. A test should check that position 0 binds the header holder and every later position binds a non-null item. It should also check that expanding and collapsing submit the header plus items or the header alone. Finally, toggling the enabled state should refresh only the item rows.